The cache scanner still reads its per-package cache paths through the old junk module's path database and its ad-item type. The cleaner is meant to own this data: a "cache" table with package, Chinese name, English name and file path per row. Scanning, deduplication and per-package sizing must go on working exactly as before, but backed by the cleaner's own database and entry type. The shared results list and the delete step should use that same type too, so the whole scan–delete flow no longer depends on the junk module.

CacheScanner runs on a worker thread. For each package it asks PathDatabase.getInstance(context).pathDao().getPathsByPackage(pkg) for known cache paths and stores any non-empty list in appFiles. It then builds one extra item from the package name, with the external storage root as a prefix, and keeps it only if that location exists. addEntry skips a null file, creates the package's list when missing, and drops any file whose path equals one already there; entryCount counts only those added entries. Sizing then walks appFiles package by package and reports each total, including a partial sum if running turns false mid-package.

The problem is the source of that data. PathDatabase comes from qlib.core.system.junk.database and items are junk.AdItem, so the cleaner leans on another module's schema and a type named for ads. The cleaner's own PathDatabase in cn.braretro.netflow.cleaner.database should expose a cacheDao() whose queryByPackage selects from the cache table by package. Its generated implementation maps _id, package, cn_name, en_name and filepath into a pathcache.CacheEntry. I could keep AdItem and convert each row, but that keeps the old dependency and adds a copy per row for nothing. A direct type swap is cleaner, and the scanning logic stays the same line for line.

On edge cases: a null package name is bound as SQL null, which matches no rows. The Room query builds a fresh list and returns it, so an empty result is an empty list. The existing null-and-empty check still fits and needs no change. The extra entry is now built with CacheEntry's package-name constructor. I still need to check that this constructor sets the package the way AdItem's did, and that getPackageName and getPath return the same fields, because addEntry keys on both. The filepath column can be null in a row, and the dedup compares paths with equals, so how null paths behave there still needs a look.

The type change spreads. CacheManager's results list, getResults and updateResults move to CacheEntry. FileDeleter, the ScanListener callbacks and any UI adapter holding these items probably need the same swap. The new PathDatabase must register the cache entity and return the DAO from cacheDao(). Any remaining import of junk.AdItem or the qlib database should then fail to compile, which is a useful check.

A test should seed the cache table with rows for two packages and assert that queryByPackage returns only the matching rows, with every column mapped. Against the scanner, it should confirm that database items land in appFiles, that an extra entry repeating a database path is not added again, that entryCount rises only for entries added through addEntry, and that totals per package match the files on disk.